The query screen's fragment no longer builds against its reworked collaborators. The preferences helper, the row-info dialog's listener interface, the session interface and the query/export result listener classes now use different declarations. These include properties instead of getters, a nullable dialog type, and renamed listener classes. The fragment still uses the old forms.

The fragment should compile against the current declarations and behave exactly as before. That covers query suggestions and the tokenizer, query execution, result export, and row dialog statements. This matters because the session screens cannot ship until it builds.

Right now the fragment treats the suggestions setting as a function, `PreferencesHelper.isQuerySuggestionsOn()`, and sets the query field's tokenizer through property syntax. It builds its task callbacks from `ExecuteQueryTaskListener`, `ConvertTaskListener` and `ExecuteQueryListener`. Its anonymous `RowInfoDialog.OnRowInfoListener` overrides `getVendor()` as a function and takes a non-null `RowInfoDialog.DialogType` in `onExecuteQuery`. The collaborators have moved on from all of these forms.

The cause is that the collaborators are now declared Kotlin-style. The suggestions flag is a property. `OnRowInfoListener` declares `vendor` as a property. `onExecuteQuery` takes `DialogType?`, so my override has to match that nullability exactly, or it stops being an override. `SessionInterface` exposes `sessionInfo` as a val that `SessionFragment` overrides, and `receiveQuery` accepts a nullable listener. My reads of `sessionInterface.sessionInfo.queryResult` and `connectionString` already use property syntax, so they need no change.

I want a mechanical adaptation, not a redesign. I will override `vendor` with a getter that keeps the existing `!!` and its comment, so a connection without a vendor still throws as before. I will accept `DialogType?` rather than argue for a non-null type in the interface, because the body never reads the dialog type. For the tokenizer I will call `setTokenizer(QueryTokenizer())` explicitly. It does the same thing, and the property form probably no longer resolves on that view type; the reason is unclear to me. The callbacks switch to `ExecuteQueryResultListener`, `ExportResultTaskListener` and `RowInfoQueryFragmentListener`, with the same constructor arguments as before. I still need to confirm that those classes exist with exactly those parameters and implement the expected listener types.

Several behaviours have to survive unchanged. With suggestions off, the early return must still leave the default tokenizer and set no adapter. Row dialog statements must still run only when `sessionInfo.queryResult?.query` is non-null, and still as non-user queries: no WHERE confirmation and no history de-duplication. Export must still pass both `exportToFile` and `exportFormat` through to its listener. A null `DialogType` now reaches `onExecuteQuery` harmlessly, since it is ignored.

Beyond this file, I should check any other implementers of `OnRowInfoListener` and `OnHomeExpandInfoListener` for the same override mismatches, and any `SessionInterface.receiveQuery` implementers for the nullable listener. Tests should cover several things: the module compiles; toggling query suggestions still switches the adapter and tokenizer; a row dialog statement executes only when there is a parent query and never counts as a user query; and export receives the chosen format and destination.